When a column chart has one column series on its own second category axis, the columns on the primary axis get narrower and shift as if that series shared their slots. Each x axis should split its slots only among its own column series, so adding a series on another axis leaves the existing layout unchanged.

The side-by-side placement probably counts every column series in the chart when it works out how many sub-slots to cut the 0.8 category slot into. So two series on the primary axis plus a third with setXAxis(new CategoryAxis()) become a three-way split. The series on the second axis then gets a third-wide slot in a position that means nothing on its axis. The grouping should key on the series' x axis: count and index only the column series that share it. Removing the third series from the count, or special-casing secondary axes, would fail as soon as two series share the second axis.

I'll pin this in ColumnPlacementTest with two categories and all three series on the one numerical y axis, so the range comes from all values (max 60). With each category w/2 wide, first should span 0.05w to 0.25w at h/2, and second 0.75w to 0.95w at h/4 on index 1. Third should fill the whole 0.8 slot, 0.05w to 0.45w, reaching the top. Where the index into the group is computed still needs checking, so that the per-axis count and per-axis position stay consistent.